When someone opens the comments on an opinion from a topic's lists (the opinions tab or the experts tab), the replies screen does not flag the opinion's author. A reply the author wrote should show "(作者)" after their name, as readers expect, so they can tell the author's own follow-ups from other people's comments. This should work no matter which list the comments were opened from.

I think the replies screen decides who is the author from something it is handed when it starts, probably the author's user id. The lists in the topic detail, DetailWillFragment for opinions and DetailProfessorFragment for experts, open ReviewActivity from the txt_seeinfo button on each row, and they probably do not pass that id along. So the name check has nothing to match, and the author's reply shows a plain name. The fix I want is to have each list row hand over its opinion's author when it opens ReviewActivity, the same way the other entry point does. I do not want a second lookup on the replies screen, and I still need to confirm what that other entry point passes.

The test I am adding goes in CommentTest. It inserts a top-level reply by the author on two messages, m5 and m2, which I take to belong to p3 and e2. It opens m3's topic and taps the seeinfo button on row 2 of the opinions tab. Then it checks that the first reply row in the new ReviewActivity reads "刘强(作者)". It does the same from row 1 of the experts tab, waiting first for that list's adapter, and expects "李研究员(作者)". Testing both tabs matters because each fragment has its own click handler, and fixing one would not fix the other.